The transfer state indicator view does not fit with the rest of the app. Its detail-tap listener, item-count callback and empty-count placeholder are typed as unrelated classes (a clickable-span link, an image cache, a command exception). It also calls account and camera members that no longer line up with what other screens use. It should build and behave like its sibling transfer views.

Today `TransferStateView` loads its items through `AccountManager.getInstance().getAccounts(false)`. It stores `detailListener` as a `ClickableSpanLink` and `collectItemsCallback` as an `ImageCache`, and it defines `EMPTY_ITEM` as a `CommandException` built from seven zeros. In `setTargetStorageType` it reads the camera from `CameraModels.camera`. None of these types fit their role: an image cache is not a source of per-state counts, and an exception is not a zero-count record. The server upload area now gets its destinations through `getSettingsList`, so this view should probably use the same accessor, keeping the `false` argument it already passes.

I will give the fields types that match their purpose: a detail listener type, a counter source for the collect callback, and a state-counts value for `EMPTY_ITEM` that keeps the same seven-zero constructor. The setters `setCollectItemsCallback` and `setOnTappedDetailListener` take these types as their parameters. The camera read moves to `CameraModels.nsCam`. The storage-type switch and its drawable choice stay as they are. Callers that pass listeners and callbacks in, probably in the local image activity, still need a look so they hand over matching objects. A test should check that tapping a detail row reaches the listener. It should also check that the view falls back to the all-zero counts when no callback is set.